After a user successfully logs in or creates an account, the app has to store the user's info, mark them as the current user, and open the city selection screen. Today the login screen and the registration screen each carry their own copy of these steps. Both should follow one shared path, so that the two entry points cannot drift apart when this flow changes.

In RegisterActivity, once the insert comes back non-null, the code calls PreferencesManager.storeUserInfo, sets CurrentUser.USER, starts LocaleActivity and calls finish. LoginActivity runs the same sequence for an authenticated user. Keeping two copies means any later change, such as more state to persist or a different target screen, has to be made twice. I am moving the sequence into a static helper on LoginActivity, entrarComo, which takes an Activity and a User. Registration will call it with RegisterActivity.this and inserido. A static method that takes the Activity suits this better than a base class, because both screens only need to share this one step.

After that, RegisterActivity no longer needs its Intent, PreferencesManager or CurrentUser imports. The null branch, which shows the "Nao foi possivel criar a conta" toast, stays as it is. A test should check that a successful registration still stores the user, sets CurrentUser.USER, opens LocaleActivity and closes the registration screen.